The domain model's archetype property descriptors can express links to index pages, but not the index page's own layout. There is also no way to describe inline related content or tag relations on a content item. Editors and the index-page editing code need standard, shared descriptors for all of these. Then content descriptors can declare the index-page layout and its descriptor, inline relations, and tags the same way as every other archetypal property.

ContentDescriptorArchetypes today holds a set of shared PropertyDescriptors built with property() and list(). Examples are HOME_SECTION, INBOXES, and INDEX_PAGES, which is a list of "index-page" Links. Nothing describes the layout group of an index page itself, the descriptor of that group, inline relations, or tags. The new domain types Group and GroupDescriptor from the index package, together with ContentSummary and TagRelation, now exist, and ContentBase.copyValue knows how to deep-copy Group, ContentSummary and TagRelation values. They still need archetype descriptors so content descriptors can refer to them. I define INDEX_PAGE as a property of type Group and INDEX_PAGE_DESCRIPTOR as a property of type GroupDescriptor. INLINE_RELATIONS is a list of "inline-relation" ContentSummary entries, and TAGS is a list of "tag" TagRelation entries. This follows the existing property() and list() pattern instead of inventing a new descriptor kind.

One edge case is that the element name "index-page" in INDEX_PAGES is reused as the top-level name of INDEX_PAGE, with a different type. I should check that nothing looks archetypes up by bare name in a way that would confuse the two. A test should build a descriptor using these archetypes and confirm that a content item holding a Group, inline relations and tags copies them in full through syncProperties, with no shared instances.